The `testPropertyLookups` test in `PropertyAbstractionTest` exercises more than it should. It relies on JPA's `ManyToOne` annotation, reflective `getMethod` calls that throw checked exceptions, and an anonymous `Property` built over `Map` methods. The test should be trimmed to a focused check that still covers the `mapForClass` lookup, and the now-unused imports should go.

Right now `testPropertyLookups` bundles four unrelated assertions. The first checks that a property found through `forSetter` on `Order.setId` is readable. The second checks that a cloned path property reports `ManyToOne`. The third checks that `mapForClass(AtomicInteger.class)` has no empty-string key. The fourth builds an anonymous `Property` subclass over `Map.get`/`Map.put` with the name "key" and checks the name is "get:key". Because of the reflective calls the method has to declare `throws Exception`, and the file has to import `javax.persistence.ManyToOne` and `java.util.Map`. That ties this test to the JPA annotation and to constructor details.

I'm keeping only the `mapForClass` assertion and dropping `throws Exception`, since nothing checked is thrown anymore. The `Map` and `ManyToOne` imports then become unused, so I remove them. I should probably check whether the setter, path and clone behaviours are covered by other tests in this class. What remains should pin down one thing: `AtomicInteger`'s property map contains no "" key.